The device list screen filters supported device names with an in-house stream helper and its condition type. Other screens use a different stream library. The whole app should use one stream library so list handling reads the same everywhere and there is less duplicate helper code to maintain.

Today, when a device is tapped, SensorListActivity reads the device_supported_list string array. It wraps the array in ArrayStream.of and filters it with a Condition<String> lambda that calls SensorListPresenterImpl.isSupportedDevice. The comment says a count of zero shows the unsupported-sensor error. Nothing about that check is wrong. The problem is that this helper and its functional interface differ from the stream library the other activities and presenters are being moved to.

I plan to swap in Stream.of and a Predicate<String> cast and leave the lambda body alone. Only the import lines and the two type names change, so the matching logic stays the same. I still need to confirm that whatever follows filter, probably a count, exists under the same name and meaning in the new Stream. I also need to check that Stream.of accepts a String[]. AppUtils stays imported here and is still used elsewhere. A test should confirm that a supported device connects and an unsupported one still shows the error.